The item classes for the goblin dagger and the tungsten axe, hoe, pickaxe, shovel and sword expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks, and it makes tests and the repair-ingredient lookup read wrongly. The field should be named for what it holds. Every reference, tests included, should follow the new name so nothing breaks.

Each of these tool classes has a public static final `Item` field named `block`, filled through `@ObjectHolder` (for example "minecraft_mineshafts_and_mobs:goblin_dagger"). The misleading name probably comes from a shared template for blocks and items. Readers see `GoblinDaggerItem.block` in the tier's `func_200924_f` repair ingredient, and again in tests that check registry identity and repair behaviour. I am renaming the field to `item` in every tool class rather than adding an alias, because a second field would need its own holder and would keep the confusion. The armor class already uses descriptive names such as `helmet`, `body` and `legs`, so it stays as it is.

The rename touches each tool class's declaration and every reader. In `GoblinDaggerItem`, the comment about reading the field inside the method should now say "item". That late read still matters, because the holder is null until injection. In the load test, the `assertSame` checks between registry lookups and each class's field have to switch names. In the items test, the tier, repair and damage checks switch too. Those tests should keep pinning down that each field is the same object the registry holds, and that the dagger repairs with itself but not with the tungsten sword. Any other readers of `.block` in the mod still need a search.